The activity lifecycle tracker is hard to read. Its fields have single-letter names: `l` is the "all activities stopped" flag, `y` is the count of started activities, and `u` is the registered listener. The static flag `l` even shares its name with the class and with the public methods. The fields should get names that say what they hold, with no change in behaviour, so the class can be maintained and reviewed safely.

The class `l` counts started activities in `y`. It increments the count in onActivityStarted and decrements it in onActivityStopped. On every start it clears the static volatile flag `l` and calls `u.y()` if a listener is set. When the count falls back to zero it sets the flag and calls `u.l()`. The public `l()` returns the flag, and `l(l_2)` stores the listener in `u`. Field and method names collide, so `return l;` inside the method `l()` is easy to misread. I am renaming the fields to `allStopped`, `startedCount` and `listener`. The existing comments already describe them that way.

I'm leaving the class name, the `l_2` interface, and the public methods `l()`, `l(l_2)` and the listener's `y()`/`l()` alone. Other code probably calls them, and renaming them would reach beyond this file. That needs a separate look. Because the setter's parameter is already called `listener`, the assignment must keep `this.listener = listener`. All fields are private, so nothing outside the class breaks. The logic stays identical: `y()` still fires on every start, the flag is set only at a count of zero, and the counter is not guarded against going negative. A test should confirm this: start two activities, stop one, and check that `l()` is false; stop the second and check that it is true and that the listener's `l()` fired once.